Radio list items drawn with the NONE background style give no touch feedback: pressing one shows no ripple or highlight, unlike the other styles. They should show the standard selectable-item feedback when pressed. Recycled rows should also not keep a leftover minimum height or foreground from an earlier binding.

When bgStyle is NONE, the bind code sets padding from horizontalSpacing and verticalSpacing, then returns null as the background drawable. The comment says only a non-null drawable is applied, so null leaves whatever background the view already had. The view therefore never gets pressed-state feedback of its own. I want the NONE branch to return the theme's selectableItemBackground, resolved through ViewTintHelper.attrDrawable on holder.view. That gives a normal ripple and keeps the existing non-null path that applies the drawable. I prefer this to setting a foreground, which would overlay content and only works on API 23 and up.

Epoxy reuses views across models, so I also reset minimumHeight to 0 and clear the foreground, guarded to Build.VERSION_CODES.M and up, before choosing the background. That way a value left by an earlier binding doesn't leak into this one. Tests should check that a NONE item ends up with a non-null, pressable background. They should also check that a recycled view has minimumHeight 0 and, on M and up, a null foreground.